The MPD fixture in MpdFilterTest already lists periods and representations out of id order, but the adaptation sets inside period "0" appear in ascending order (0 then 1). So the test cannot show whether adaptation sets get reordered. The fixture should list them out of order so that behaviour is actually checked.

The `MPD` input string deliberately scrambles ids at several levels. Periods appear as 2, 0, 1, and representations in adaptation set 0 appear as 0, 5, 1. The probable aim is to check that the filter produces a canonical, sorted document. Within period "0", though, adaptation set 0 comes before adaptation set 1. If the filter never sorted adaptation sets, or lost that sorting later, the test would still pass. That level of ordering is untested.

I plan to move adaptation set 1, with its single representation 2, ahead of adaptation set 0. Adaptation set 0 keeps its ContentProtection element and its unordered representations, so the other cases stay as they are. Only the order changes; the ids and content stay the same. The expected output probably needs no update if the filter really sorts adaptation sets, but I still need to check the assertion against it. I also need to check that the ContentProtection handling doesn't depend on which adaptation set comes first in the input.